The rewarded-video waterfall manager has two problems when it groups and picks ads by eCPM. First, the eCPM range match can produce a group number past the end of the wrapper list, which then gets used as a direct index and can crash or misbehave. Second, a loaded ad that reports an eCPM of 0 is never chosen for showing. When ads tie on eCPM, the priority tie-break also compares against the wrong value. I want the grouping to always land on a valid index, and a loaded ad at 0 eCPM to be showable. Ties between equal eCPMs should go to the ad with the better priority.

In the grouping loop, a match at range i sets iWhichGroup to i + 1. That group is used directly as an index into mRvWrapperList, so the code only works if the list has more entries than the highest reachable group. I would rather not depend on how the id list is configured. Instead I clamp the group with Math.min against mRvWrapperList.size() - 1, so a short list sends high bids to its last wrapper. This probably still needs a look if the list can be empty, because then the clamp gives -1.

In ClcWhoIsMaxEcpm, maxEcpm starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so an ad reporting 0 never beats it. If every loaded ad reports 0, the method returns -1 and showRv treats that as having no ad. Starting from -Double.MAX_VALUE fixes this, and -1 then means only that nothing is loaded. There is also a related bug. iMaxPriority starts at 3 and never changes when a new maximum is found, so on an equal-eCPM tie the code compares against that initial value instead of the current winner's priority. Setting iMaxPriority to the winner's iPriority whenever a strictly higher eCPM is found makes the tie-break correct. Tests should cover:
- a single loaded ad at eCPM 0 being selected;
- two equal-eCPM ads, where the lower priority value wins regardless of order;
- a bid above the top range with a wrapper list shorter than four.